When a voucher sale fails on the server, for example when it answers with status 500 or with something that is not a readable success, the sale screen shows nothing after the progress wheel goes away. The user cannot tell that the sale did not happen. They should see a clear "Something went wrong" message.

In VoucherSaleActivity, the sale response handler parses the answer as a JSON array and reads RESPONSE with getBoolean. Any exception, whether from an unparsable body, a string RESPONSE or a failed server call, falls into a catch block. That block only hides the progress wheel and prints the stack trace. To the user the sale just silently ends. I'll show a long Toast reading "Something went wrong" in that catch and update the comment about getBoolean to match. Putting it in the catch covers every unreadable-answer path at once, so each failure case doesn't need its own check.

In SalesJobsTest I want a test that makes the fake server fail the sale. Removing "validity" from the pins of operator 11 should do it. The test then submits a sale for the first operator and waits until ShadowToast's latest toast text equals "Something went wrong". This needs the ShadowToast import.